ProductDetailLoader, like many classes that sit next to it, calls Kotlin standard-library helpers through short, unclear names such as mm.k_2.b, mm.l_2, mm.j_2 and nm.t_2.J. That makes it hard to read, and hard to check against the library it relies on. It should use the real kotlin Lazy and array APIs under their public names, with behaviour unchanged.

Right now invoke() builds one lazy holder with mm.k_2.b(mm.l_2.SYNCHRONIZED, KoinLazyResolver(viewModel)) and types it as mm.j_2. That holder is shared by the two database reads. invoke() then sets the current category on the filter and wraps the params array with nm.t_2.J before passing it to ParametersHolder. The same names appear across the codebase: j_2 is cast and has getValue() called on it, t_2.p(null, array) is used as a null-membership check, and Unit.a is also in play. From how they are used, these are probably Lazy, lazy(mode, initializer), ArraysKt.contains, and Unit.INSTANCE. For this file, I take J to be ArraysKt.toMutableList.

I'll switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and type the result as kotlin.Lazy. For the array I'll use ArraysKt.toMutableList, and I'll add the imports. The mutable-list conversion matters more than a plain asList because ParametersHolder may change its list. The parameter order (previous, filter, parent, list) must stay the same, and it must still accept a null parent. The sibling classes get the same renaming. A test should check that the holder's values come back in that position order, that a null parent stays null, and that the lazy holder is resolved only once across both reads.